Many callbacks in this package, including SwitchLambda, DialogAction, NodeUpdater and several coroutine lambdas, signal "done, nothing to return" with the package's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers and the coroutine machinery expect the real Unit object. A result that is checked against Unit by identity or by type therefore looks like an unexpected value, so these callbacks do not fit cleanly with Kotlin function types. Every side-effect-only return should produce kotlin.Unit, and the class comments should say so. Branches that return something meaningful should not change.

SwitchLambda.invoke switches on a kind fixed at construction. It casts first, second and input to the types that kind expects and does the work. Most branches exist only for their side effects, such as drawing a frame, binding a setting, resizing, subscribing an observer or launching a coroutine, and they end by returning UnitValue.INSTANCE. The last branch, which handles a ComposeView and its bridge, has three such exits: an early return when bridge.disposed is set, a return right after host.post(attachRunnable), and the normal fall-through at the end. Kinds 4, 9, 10 and 15 return a Resolver or a Completed object. Kind 3 builds a nested SwitchLambda of kind 1.

The problem is the sentinel. UnitValue is a project-local singleton, so it is a different object from kotlin.Unit. Kotlin code that invokes these sinks as function types, or that compares a result with Unit, probably gets the wrong answer from an identity check, and a cast to Unit would fail. The same sentinel appears in the suspend lambdas next to CoroutineSingletons.COROUTINE_SUSPENDED. That makes it easy to mix up "finished with no value" and "suspended", and it does not match what Kotlin's coroutine runtime expects as a normal result.

One option is to keep UnitValue and make it delegate to Unit somehow. I don't think that works. Unit is a final object, so UnitValue cannot be a subtype of it, and an INSTANCE field of UnitValue's own type cannot hold Unit. The clean fix is to return Unit directly at every call site. The Java files need an import of kotlin.Unit and return Unit.INSTANCE. The Kotlin files just use Unit, for example the `val unit = Unit` locals in SuspendLambdaImpl and SuspendTask. The file header comment says most branches return UnitValue.INSTANCE, so it has to name Unit.INSTANCE now. NodeUpdater's comment needs the same update.

This has to go beyond SwitchLambda. StateUpdateContinuation, DialogAction, PhraseImportCoroutine, AnimationInvoker, NodeUpdater, TransitionInvoker, ThemedTitleContent and the Kotlin suspend lambdas all return the old sentinel. Changing only some of them would leave callers that get one object from some sinks and another from the rest. While I am in SuspendTask, the fallback for an unknown command ordinal currently calls Branches.noMatch, and its comment says it returns null. It should throw NoWhenBranchMatchedException instead, and the comment should say that. After the sweep I still need to search for any remaining UnitValue references before I decide whether the class can go.

For edge cases, I must convert every exit in a branch, not just the last one. The disposed-bridge early return and the post-and-return path in the ComposeView branch are easy to miss. The branches that return a Resolver or Completed must keep their values. COROUTINE_SUSPENDED must stay exactly as it is, because replacing it would break suspension. Nothing else in the branch bodies changes: the casts, the ordering of side effects, and the ClassCastException on a mismatched kind all stay as they are.

A test should build SwitchLambda for each side-effect kind with matching stubs and assert that invoke returns an object identical to kotlin.Unit.INSTANCE. That includes both early exits of the ComposeView branch, one with a disposed bridge and one where the observer is posted to the host. Kinds 4, 9, 10 and 15 should still return their Resolver or Completed objects. For the suspend lambdas, the test should check that a completed step yields Unit and a suspending step yields COROUTINE_SUSPENDED. In SuspendTask it should also check that an ordinal other than 0, 1 or 2 now throws NoWhenBranchMatchedException.